On the login screen, tapping the SMS code button with an invalid phone number shows the "请输入正确的手机号码" toast but still starts the countdown. The user then cannot correct the number and resend until the countdown finishes. The countdown should run only when a code is actually requested.

In SmsCodeClickListener's onClick, the guard on codeView.running stops repeat sends while a countdown is running. Inside it, the number from viewModel.toastText is checked with AppUtils.isPhoneNumber. An invalid number triggers the toast, and a valid one calls SMSSDK.getVerificationCode("86", ...). The trouble is that codeView.startCountdown() comes after the if/else, so it runs on both paths. The existing comment even records that an invalid entry blocks requests until the countdown ends.

The fix is to move startCountdown() into the else branch, right after the SDK call. That way the button stays usable after a rejection. I'll also rewrite the comment so it states the new behaviour. The running guard stays as it is, so a valid send still blocks repeats. An SDK failure after the request still leaves the countdown running; that probably needs a separate look at the SMSSDK callback. A test should check two things: that an invalid number leaves codeView.running false and makes no SDK call, and that a valid number makes the request and starts the countdown.